Opening the confirmation-code screen without a "resendAfterSeconds" argument crashes, because reading the missing value fails. Callers that leave it out should get a sensible default resend delay instead of a crash, so the screen can be reached from any entry point.

Both getResendAfterSeconds methods, the one on ConfirmCodeFragmentArgs and the one on its nested class, cast arguments.get("resendAfterSeconds") straight to int. When the key is absent, get returns null, and unboxing null to a primitive throws a NullPointerException. The fix is to read the value into an Object first and fall back to 60 seconds when it is null. I could change the return type to Integer, but that pushes null checks onto every caller. Throwing a clearer error would not help either, because the goal is a working default.

I change both getters the same way so the args object and the nested class agree. Whether other places, such as bundle or saved-state conversion, also assume the key exists still needs a look. A test should check that args built without the key return 60, and that an explicitly set value, including 0, is returned unchanged.